Screens such as the message delete screen pass raw numbers like 162 and 182 to LinfoMainThread.doMethod and compare callbacks against those same numbers. These call ids are hard to read and easy to mistype. A wrong number means a request is sent wrongly or a result is silently ignored. Every call id should be referred to by a readable name, with no change in behaviour.

In this delete screen, the load request goes out as doMethod(this, 162, al), with a PassParamter that carries frdid. The delete request sends the selected msgid strings under 182, and onCallbackFromThread checks 182 == callid before reading the Boolean result. The meaning of each number lives only in comments. The same numbers appear in other activities: MsgListNewByGroupActivity uses 162 and 342, MsgListActivity uses 16 and 34, and the POI and publish screens use 3, 11, 15, 52 and 166.

I'll refer to named constants on LinfoMainThread, such as GETMSGLISTNEWBYGROUP and DELMSGLISTNEWBYGROUP, instead of a per-activity enum or local fields. That way sender and receiver share one definition, and the constants can still be used as switch case labels where activities use switch. The values must stay exactly 162 and 182. Comments that name the numbers need rewording too. A test should check that every constant keeps its old numeric value, and that a delete result still triggers the success and failure paths.